The view models that call the backend hold their `AmsServices` instance in a field named `spellService`. That name has nothing to do with the app, and it misleads anyone reading or searching the code. Each field should be named for the service it holds, the same way in every view model.

In `CustomerChangePasswordViewModel`, a private field `spellService` holds an `AmsServices()` instance. The only place it is used is the `changePassword` call, which reads its endpoint path from `NewSharedPreference` under `Constants.getUserChangePasswordApi`. The same field name appears in the login, country data, order details, forget password, dashboard, rewards redeem, checkout fields and verify cart view models. Where the name came from is unclear. It doesn't describe what the field holds, so I'm renaming it to `amsServices` to match the class.

This is a pure rename. The field stays private and the type, the scheduler choice, the composite disposable handling and the observers all stay as they are. I'll rename consistently across all the view models rather than fixing one, so the pattern reads the same everywhere. A project-wide search for `spellService` should come back empty afterwards. Since the field is private, no outside callers break. A successful compile plus the existing behaviour is what to check. No new test is needed beyond confirming the change-password flow still posts and updates `passwordResponse`.